The course list in CollectBoutiqueFragment reads the first album entry through explicit (String) casts, even though the album entries are already typed. These casts are noise and hide the real types. Remove them so the code is clearer, with no change in behaviour.

In CollectBoutiqueFragment, the code takes course.getAlbum().get(0) and casts it to String twice: once to check that its length is greater than one, and once to hand it to Picasso's load. Picasso then shows the image, with R.mipmap.placeholder_campaign as the placeholder. Otherwise the request on course_icon is cancelled and the placeholder is set directly. The casts suggest getAlbum() was once raw or untyped. It probably now returns a List of String, so the casts do nothing, and I'll confirm that in the Course class. I'll drop the casts and leave the condition and both branches exactly as they are.

The same cleanup applies in MyFootprintCourseFragment, which has the identical album check. It also applies in MyCouponListFragment, where a Parcelable cast on mData.get(position) can go along with its import. There is no new logic to test. The thing to pin down is that it compiles and that an album entry of length one or less still gets the placeholder.